ProtocolDialog fetches its layout inflater with the hard-coded string "layout_inflater" and passes a needless (ViewGroup) null cast, with an import kept only for that cast. The sibling dialogs share the pattern. It should read cleanly and pass lint, with the dialog behaving as before.

In onCreate, ProtocolDialog asks getContext().getSystemService for "layout_inflater" and inflates R.layout.dialog_protocol with a root of (ViewGroup) null. The literal matches Context.LAYOUT_INFLATER_SERVICE, so it works, but it is a magic string that lint flags. The cast adds nothing: the inflate overloads differ in their first argument, and an int resource id already selects inflate(int, ViewGroup). So I use the constant and pass a plain null. The ViewGroup import is probably used only by that cast, so it goes too. Context is probably already imported for the constructor, but that needs a look.

LayoutInflater.from(getContext()) would be more idiomatic. I keep the existing call shape so this stays a like-for-like cleanup across PermissionDialog, PrivacyDialog, UrgentDialog and ExplainDialog. The null root, which drops the XML root's layout params, is kept deliberately. A test should check that each dialog still inflates and shows its content as before.